The tab setup in the collage editor's tab manager uses variable names that don't match what the tabs hold. Tabs 1 to 3 are the background, sticker and text pages, but the locals are called marketTab, myStickerTab and colorTab. The comment even warns readers to ignore the names. The fragment lookup helpers use a leftover name, fragment2, and the pager listener's scroll-state callback takes a parameter called arg0. Please rename these so they describe what they hold, and drop the apologetic comment. Behaviour must not change. The aim is that the next person reading the code isn't misled.

Today the tab setup calls setupWithViewPager and then fetches tabs at indices 0 to 3. Index 0 is mainTab. Indices 1, 2 and 3 go into marketTab, myStickerTab and colorTab. Each gets the collage_edit_tab custom view and an icon: selector_tab_background, selector_tab_sticker and selector_tab_text. The Korean inline comments say the same thing: background, sticker, writing. The text tab also gets a click listener on its custom view. A comment right above admits that tabs 1 to 3 are background, sticker and text "whatever the variable names say". So the names are simply wrong, and the code has to carry a note to correct them.

The fix is to rename the three locals to backgroundTab, stickerTab and textTab. These match the icons and the existing comments. The explanatory comment then only needs to say what tabs 1 to 3 hold, without the disclaimer. I could instead leave the names alone and strengthen the comment. That keeps the mismatch in every line that uses the variables, including the listener wiring, so renaming is the better choice. Changing tab order or indices is out of scope, and the indices stay as they are.

The three lookup methods each loop over adapter.getCount(), call adapter.getPage(i) and test instanceof. They check for EditBackgroundFragment, EditLayoutCountFragment and CollageEditTextFragment respectively. The loop variable is named fragment2, but there is no first fragment in these methods, so fragment is the natural name. I need to check that no field or parameter named fragment is in scope in those methods. A field of that name would cause shadowing confusion, although it would still compile, while a parameter of that name would not compile at all. I'll keep the Log.d calls and the null-adapter early returns untouched.

In the page-change listener, onPageScrollStateChanged(int arg0) has an empty body. Renaming the parameter to state matches the ViewPager listener's documented signature. Since the body is empty, nothing else depends on it. I should also glance at the other overridden callbacks in that listener for similar arg names. I'll only touch them if they are equally opaque.

These are all local variables and a parameter, so no callers elsewhere in the project are affected. Nothing is public API. I still need to make sure every use of the old names inside this class is updated. The text tab's getCustomView().setOnClickListener call in particular must point at textTab, or the build breaks. The comment about the flag being set before switching pages, and staying set if page 3 is already current, describes real behaviour. It stays as is.

Since this is a pure rename, no new test logic is needed. An existing or simple instrumentation check could confirm that tab indices 1 to 3 still show the background, sticker and text icons. It could also confirm that tapping the text tab still triggers text mode in its add-new state. The lookup helpers should still return the matching fragment instances, or null when the adapter is missing. Compiling cleanly is the main guarantee here.